Deleting a cloud-save slot no longer builds against the regenerated GraphQL model. The delete-slot operation and its result types now follow the Apollo 3 Kotlin conventions: properties instead of getter methods, inline fragments for each result kind, and a repository `mutate` that takes named options. The slot mutation client still uses the old accessors. It needs to work against the new model and keep exactly the same outcomes. Those outcomes are success, conflict, not-found, validation error, permission denial and network failure, carrying the same slot ids, snapshot data, descriptions and trace ids.

`mutateSlot` currently calls `gqlRepository.mutate` positionally, passing `null` as the second argument, `profileGuid` as the third and `requestUuid` by name. It then checks `GraphQLResponseUtils.hasPermissionDenied` before looking at any payload. After that it reads the payload through `response.c`, walks `progress()`, compares `typeName()` against `…Type.definition().name()`, and pulls fields through `deleteSlotSuccess()`, `slotConflictError()`, `snapshot()` and `descriptionData()?.description()`. The data is now an Apollo 3 `Mutation.Data`: `DeleteSlot` holding `progress`, with `ProgressData` as its alias. `SlotMutationInput` is an Apollo 3 `Mutation` with `slotName` and `snapShotId` variables. None of those method-style accessors exist on the new model, so the client has to move to the property forms.

The property forms are `response.data`, `progress`, `typename`, the per-kind inline fragments such as `onNGPProgress_DeleteSlotSuccess`, `onNGPProgress_SlotConflictError` and `onNGPProgress_ValidationError`, and plain `snapshot`. For the repository call, I pass `fltrPath = profileGuid` and `requestId = requestUuid` by name rather than keep a positional `null` in the middle. The old third slot and the new `fltrPath` parameter probably mean the same thing, but I still need to confirm that against the repository's signature so the profile guid lands where it did before. I could cast the response to the concrete `DeleteSlot` instead of the alias. Keeping `ProgressData` leaves the rest of the method reading the same and ties it to whatever the alias points at.

For the type-name comparisons I need the name each generated type object exposes. I plan to write `.definition.name` for the success check and `.type.name` for the conflict, not-found and validation checks. Before relying on that, I need to open each generated type class and confirm each of those members exists and carries the GraphQL type name. If one of them resolves to something other than the type name, that branch would silently fall through to the else path.

The edge cases must behave exactly as now. Permission denial is still checked first and yields `PLAYER_NOT_SELECTED` even when data is present. Null data and a null `progress` both count as a network failure. On success, the server's `slotClientId` wins, with `slotId` as the fallback, and `lastSnapshotId` may be null. On conflict, the snapshot id, base64 payload and create timestamp may each be null, and the timestamp is passed through `toString()`. Not-found maps to an error response with no description. Only the validation error forwards the server's description. The error responses go through `CloudSaveHandlers.buildErrorResponse`, which now builds a `MutateSlotResponse` from a status, error code, description and trace id, so that helper has to exist alongside this.

Tests should feed a response for each type name and check the resulting status, slot id, snapshot id, content, timestamp and description. They should include a success response with a null fragment, to confirm the fallback to the requested `slotId`, and a conflict response with a missing snapshot. They should also cover a response with permission denial plus data, and one with data but a null `progress`. They should assert that `profileGuid` and `requestUuid` reach the repository under the right parameters.